The layout inflation test builds its own fake phone: a rear camera with exposure, sensitivity and frame-rate ranges, camera permission, platform capability checks and prepared camera settings. The basic-mode settings activity test sets up nearly the same phone separately. Keeping two copies of this setup means they can drift apart, and the copy in the layout test is long and clutters the test body. Both tests should share one description of the phone, prepared the way the camera screen prepares it, so a change to the fake device is made once and both tests stay in step.

Right now `everyLayoutInflatesAndEveryDataBoundLayoutBinds` starts with a long block of its own. It takes the `CameraApplication` from `RuntimeEnvironment` and builds `CameraCharacteristics` through `ShadowCameraCharacteristics`: facing back, a 30–30 target fps range, an exposure time range, a 50–6400 sensitivity range, and a stream map with one 1920x1080 `PRIVATE` output. It registers that camera as "0" with the shadow `CameraManager` and grants `CAMERA`. Then it runs `PlatformCapability.prepareAsync` and `awaitPrepare`, waits for the pro settings to initialize, and calls `changeCameraSetting` on the `CameraProSetting` singleton. `BasicModeCameraSettingsActivityTest.setUp` does largely the same work for a rear camera that records 4K, Full HD and HD. The two copies already differ, and nothing keeps them aligned.

I'll move the body of that `setUp` into a package-private static method on `BasicModeCameraSettingsActivityTest`. `setUp` will call it, and the layout test will call it in place of its own block. Both classes live in `jp.co.draratro.mc.camera`, so package access is enough. A separate helper class, a shared base class or a JUnit rule would also work. But the settings test already owns this phone and describes it as the one the camera screen prepares before opening settings, so keeping the method beside that description is the lightest choice. I'll add a javadoc noting that the layout test uses the same phone.

The layout test's phone will change from a single Full HD output to whatever the settings test builds. The important edge case is the existing comment, which says the pro screens read a manual exposure range. I still need to check that the shared method sets `SENSOR_INFO_EXPOSURE_TIME_RANGE`, `SENSOR_INFO_SENSITIVITY_RANGE` and the fps ranges. If it does not, the pro layouts may bind against missing ranges and fail or behave differently. Extra output sizes should not hurt inflation. The call now happens inside the test method rather than in a `@Before`. That should be fine, since Robolectric's application exists by then and the `CREATE_ACTIVITY_CONTEXTS` property is set only afterwards.

With the block gone, the layout test no longer uses several imports: `shadowOf`, `Manifest`, `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Range`, `Size`, `RuntimeEnvironment`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`, `TimeUnit`, `CameraProSetting` and `PlatformCapability`. All of them should be dropped. The settings test keeps its imports, because the setup code moves within that file.

To verify, the layout test must still inflate every layout and bind every data-bound one, with no failures collected. The settings activity tests must keep passing with the setup now called through the static method. If either breaks, the shared phone is missing something one of the tests relied on. That gap is exactly what this consolidation should surface rather than hide.